When the web page sends a "ChangeBookMark" message, the player handles it on the JavaBridge thread instead of the main thread. That is unlike "AddBookMark", which is handled on the main looper. The replacement touches the seek bar marks and the bookmark lists from a background thread, which can lead to UI glitches or crashes. The UI-side bookmark list (mBookmarkList) is also never cleared, so stale entries can linger next to the new ones. Replacing bookmarks should behave like adding them: it should run on the main thread and fully replace every bookmark list the screen keeps.

Today the "ChangeBookMark" branch runs straight on the JavaBridge thread. It clears data.arrayListBookmark and calls baseSeekBar.resetSeekBar(). For local files it also deletes the stored rows with cb.deleteBookmarkByFileID(data.fileID). It then parses the "param" JSON, reads its "bookmarks" array, and calls ChangeBookMark(title, time) for each entry. Resetting a seek bar from a non-UI thread breaks Android's threading rule. The existing comment already points out that this differs from AddBookMark, which is posted to the main looper. mBookmarkList is also left untouched here. If ChangeBookMark appends to it, as seems likely, repeated changes would pile up stale entries. That needs a check against ChangeBookMark itself.

I'll wrap the whole body in a post to new Handler(Looper.getMainLooper()), matching AddBookMark. I could post only the seek bar reset and keep the list and database work on the bridge thread. That would split one replacement across two threads, and the clear/re-add could interleave with UI reads. Running the whole thing on the main thread keeps it atomic with respect to the UI and matches the sibling branch. The database delete then runs on the main thread too, which is probably acceptable for a small per-file delete. Inside the lambda I also clear mBookmarkList. The JSON calls throw the checked JSONException, which a Runnable can't propagate, so the lambda gets its own try/catch that prints the stack trace. jsonObject is captured by the lambda, so it must be effectively final, which needs a quick check. The comment gets updated to say the work is now posted.

A test should send a ChangeBookMark message and check that the seek bar reset and list updates happen on the main thread. It should check that both lists end up holding exactly the incoming bookmarks, with none left from before. An empty array should leave the lists and seek bar cleared. A malformed param should be caught without crashing the posted runnable.